Network calls across the app choose their backend by passing bare integers such as 3 and 4 to Api.getDefault. The meaning of these numbers is recorded only in scattered comments, and some of those comments are already missing. Callers should name the host they mean, so the choice can be read without a comment and is harder to get wrong.

Today ChatHelper.loadAdvisoryMembers calls Api.getDefault(3) to fetch advisory members. Elsewhere, 3 means the app host and 4 means the file host. The only record of that is comments like "3: app host type", and most call sites have no such comment at all. Someone reading this file has to guess what 3 stands for. A typo like 4 would compile and quietly send the request to the file server.

I'm replacing the literal with ApiConstants.APP_HOST and importing ApiConstants here. That means ApiConstants has to exist in the common api package and define APP_HOST equal to the current 3, and FILE_HOST equal to 4, so that routing stays the same. I'm keeping the int signature rather than switching to an enum. An enum would force me to touch Api.getDefault and every caller's type at once. I'm making the same swap in the login, index and chat upload models, and dropping their now-redundant "3" comments. A test should confirm that getDefault(APP_HOST) gives the same client that getDefault(3) gives now.